Interactive map locations lose their links to exhibitors, speakers and sponsors, or processing fails outright, when the map data comes back. The response handler that builds map locations matches each location's exhibitor, speaker and sponsor IDs against collections it expects to already be in memory. Those collections may be empty, stale or missing when the response arrives, so locations end up with no associated entries or the handler errors out. Matching should use the event's current exhibitors, speakers and sponsors, and it should still work when any of them is unavailable.

In the interactive map locations callback, I parse the response into `rootNode`, walk the "resource" array and build each `InteractiveMapLocation`. For each one I go through the exhibitor, speaker and sponsor ID link lists. When a link's `getLocationid()` matches the location, I scan `exhibitors`, `speakers` or `sponsors.getResource()` for the matching ID. Those three are references the handler reaches from outside itself, and nothing in this block makes sure they are filled in. If the request that loads sponsors hasn't finished, or the exhibitor and speaker lists were never assigned, the loops either find nothing or hit a null. `sponsors.getResource()` is the most fragile of them because it dereferences an object that may not exist yet.

My fix is to resolve all three collections once, right after reading the "resource" node and before the location loop. I take exhibitors and speakers from `dbAccessHelper.getExhibitors()` and `dbAccessHelper.getSpeakers()`, and sponsors from `QuaretroApplication.getInstance().getSponsors()`. If any of these returns null I substitute a fresh empty `Exhibitors`, `Speakers` or `Sponsors`. The three inner loops then iterate these locals. I prefer this to null-checking at each loop because one snapshot per response keeps every location consistent, avoids hitting the helper repeatedly inside nested loops, and stays independent of outside state that can change while I'm building. The ternaries call each getter twice, which is acceptable. For sponsors this assumes a default-constructed `Sponsors` returns something iterable from `getResource()`, probably an empty list, and I still need to confirm that. I also need to confirm that `Exhibitors` and `Speakers` are iterable the way the loops already use them.

The rest of the handler is untouched: JSON parsing, the `Integer.parseInt` comparisons on location, exhibitor, speaker and sponsor IDs, and whatever the matched blocks do with the entry. The fields the old loops used probably become unused here, and I should check whether anything else depends on them before removing them.

A test should feed a map response with location links while the helper and application return null collections, and assert the handler completes and the locations have no associations. A second case with populated DB and application data should assert each location picks up exactly the exhibitors, speakers and sponsors whose IDs match its `locationid`.